Day headers in the community exclusive message list are grouped by UTC calendar day, not the user's local day. Users outside UTC see a header in the wrong place, or miss one, for messages sent near midnight. Headers should follow the device's local calendar day.

The header logic builds two Calendars, one for this message and one for the previous message. It sets each from createdAt seconds times 1000 and compares day-of-year and year to decide whether to suppress the header. Both Calendars are fixed to TimeZone.getTimeZone("UTC"). So two messages a few hours apart can fall on different UTC days but the same local day, or the other way round, and the header splits in the wrong place. The fix is to build both Calendars with TimeZone.getDefault(). They must share one zone, or the comparison is meaningless.

The doc comment should say "local calendar day" instead of UTC. The no-previous-timestamp branch and the year check stay as they are. The formatted header text probably already uses the local zone, but that still needs a look. A test should set the default zone, for example UTC+9. It should check that two timestamps on the same local day but different UTC days get no header between them, and that the reverse case does get one.